The compass stops getting location updates after a quick pause and resume, because a late removal callback marks updates as stopped after they were restarted. Its first smoothed sensor reading is also tied to the sensor's own array. Both should behave reliably across lifecycle changes and sensor events.

In onPause, when requestingUpdates is set, I remove the location callback through locationClient.e and only clear requestingUpdates inside the completion listener. If onResume runs before that listener fires, it sets requestingUpdates and requests updates again. Then the stale listener clears the flag. Now the activity thinks it isn't requesting while it is, and the next pause probably skips the removal. Clearing the flag at once, before starting the removal, fixes the ordering. I still want a look at onResume to confirm it keys off requestingUpdates the way I expect. A test should pause and then resume before the removal completes, and check that the flag stays true.

In lowFilter, when output is null I return input itself. The caller then keeps a reference to the array it was handed. If that array is reused or overwritten later, for example a sensor event buffer, the filtered state gets corrupted. Returning input.clone() keeps the first sample but gives the filter its own copy. A test should check that changing the input array afterwards leaves the stored output unchanged.